Presenter contracts reach the shared base presenter type under different names: some files use BasePresenter, others an unclear a_2. The logger's package has also moved. Every presenter, including MobileAccessPresenter, should build against one shared base contract and the current logger package, so the app compiles consistently.

MobileAccessPresenter imports BasePresenter from dk.taltaren.arch.presentation.base and Logger from log. The shared base contract is now the generic BaseView<V> in that package. It has an abstract onViewCreated(view) and a default attachView that delegates to it. The logger should be imported as logging.Logger. Whether the old BasePresenter and a_2 declarations still exist needs a look. Either way, this file and its siblings should all point at the one contract.

I could rename every supertype reference across the presenters. Instead I import BaseView under an alias, `as BasePresenter` here and `as a_2` where files already use that name. That leaves each interface declaration and generic argument untouched and keeps the change small and uniform.

BasePresenterImpl still comes from the same package. I need to check that it still fits the new contract. I also need to check every Logger call here against the logging package. A test should confirm that attachView reaches onViewCreated with the same view.